When an image host drops a download partway through, the app treats the partial cache file as a finished image. A second caller for the same url can get success at once while the file is still being written. Callers waiting on the same url are also all reported under the first request's id rather than their own. Every caller should get the real outcome under the id it passed in, and a later request should fetch the whole image.

Today the handler takes the first PendingRequest for the url from downloading and reads its requestId and path. It then notifies every entry in requests whose id equals that requestId, passing that id to each listener. This works only because download() files later callers under the first request's id. I'm changing download() so each caller keeps its own id, and it will no longer report immediate success while the url is still in downloading. So the handler has to find waiters another way. The path is built from the md5 of the url, so it identifies the url, and matching on it lets me pass tmp2.getRequestId() to each listener. Caller-chosen ids could also collide across different urls, which the path avoids. The removal loop and its step back stay as they are.

There is one edge case. If anything inside the handler throws, the url currently stays in downloading forever. With the new check in download(), every later request for that url would then wait and never be notified. So the catch must remove msg.obj from downloading. The worker also needs to delete the partial file when a download fails. A test should cover this: a first download cut off, a second request made while the partial file exists and getting no immediate answer, both callers getting fail, then a third request succeeding with the full content on disk.